The VIP detail view holders still rely on helpers from an older form of the list base classes they extend. CertInfoViewHolder has to work with the current base: find its host activity for the PDS page path, and read its bound cert item. Otherwise the VIP detail screen cannot compile.

CertInfoViewHolder still depends on helpers from the old view holder base. It gets the PDS page path by casting an `activity` property to AuctionBaseActivity, and `certItem` casts a bare `item` property to VipCertInfoData. The sibling holders are being moved to the new base in the same way. MidBannerViewHolder drops `activity()` and `require<...>()`, and VipImageListViewHolder moves from ListAdapter to ListAdapter2. So those accessors are probably gone, or no longer reliable, on the base this class now extends.

I will resolve the activity with `itemView.context.findActivity()`, which needs the extension's import. I will read the item through `getItem()`. The siblings use this same pattern, so the PDS code stays consistent across them. The "/page/vip" fallback still applies when the host is not an AuctionBaseActivity or gives no path. The path is lazy, so it is computed on first use and tied to that context. A test should check the path value in both cases and that `certItem` returns the bound data. The rest of this class still needs a look for other old base helpers.